The test comments in the profile screen tests start with labels like "Job 10:", "Job 11:" and "Jobs 11-13 error path:". The home tests do the same. These numbers point to a job list that a reader of the test sources doesn't have, so they add noise and no meaning. Please drop the job labels so each comment just states the behaviour its test checks. This keeps the comments self-explanatory and stops them going stale if the numbering changes. Test behaviour must stay exactly the same.

Each test in ProfileScreensTest carries a comment that opens with a job number before describing what it covers. For example, myCredits says the total shows, tabs list records signed by IsADD, and there is a rules page. myMessagesPagedAndRefreshed covers paging by 10 and refresh. consultAskAndPage covers empty input being refused and new questions listed first. helpList covers help entries and their times. listsReportServerDown covers the error path. The descriptions after the label already say everything useful. The "Job N" prefix refers to an outside numbering, so it means nothing to someone reading the tests.

The fix is simply to delete the prefix and keep the rest of each sentence. I'm not renumbering, and I'm not moving the references into test names, because any numbering would have the same problem. For the error-path test, "Jobs 11-13 error path" carried the information that it covers the three list screens. The remaining text, "each list reports the failure", still conveys that well enough.

Only comments change, so there is no code behaviour to pin down and no new test is needed. The tests just need to compile and pass as before. The same cleanup belongs in HomeTest, including the multi-line comments there, where only the first line holds the label. Other test files probably use the same convention and still need a look so that no stray job labels remain.